Several methods in DiscoverProvider build an object into a local variable and then only return that variable. The same pattern appears in the timeline fragment's adapter getters. Static analysis flags this, and it adds noise when reading the code. The methods should return the value directly, with no change in behaviour.

In DiscoverProvider, the loader-creation method builds its selection and sort order. It then assigns a new GOSQLiteCursorLoader to a local named loader and returns that local after a blank line. The method that produces the on-air selection works the same way. It formats SQL_ON_AIR_ITEMS with Locale.US, the Before, During and After period values and the current time from GCSQLiteUtils.sqliteDatetimeString(new Date()). The result goes into selectionQuery, which is then returned. Neither local is used for anything else. I plan to return each expression directly and keep the arguments exactly as they are. That leaves the format string, the argument order, the locale and the single read of the current time unchanged. The comment about OnAir freshness still holds.

I am fixing the same thing across the project in one pass. TimelineFragment's getColumnAdapter, getRowAdapter and getContentAdapter get the same treatment, so all three return their adapters directly. Nothing here needs a new test. The existing loader and timeline behaviour should simply keep passing. A test that checks the on-air selection string for a fixed date would pin the formatting down, if one is wanted.